In MWFMConfigReader, the three public module lookups (getMWFMModuleParam, getMWFMModuleClass, doesModuleExists) each repeat the same code: fetch the workflow manager configuration, check it for null, and pull the module by name. This refactor removes that duplication so the lookup rules live in one place and cannot drift apart. Callers should see exactly the same results as today.

Right now each of the three public methods declares an EngineModule set to null, calls getMWFMConfigObject, and only when the configuration is non-null casts conf.getModules().get(aModule) to EngineModule. Each then branches on whether the module is null. That is three identical five-line blocks. If the lookup rule ever changes, for example normalising the module name or changing how a missing configuration is handled, all three have to be edited together. A private static helper that returns the module or null keeps one definition. It is private because it exposes the module type, and the class's public surface stays the same. I will write it as a single conditional expression, since its only job is to turn "no configuration" into null before the map access.

The null cases carry over unchanged. A missing configuration yields null, and so does a name absent from the map. The callers keep their own branches, so getMWFMModuleParam still returns the hashParams value or its else result, getMWFMModuleClass still returns className, and doesModuleExists still returns true only for a non-null module. No other file needs changing. A test should pin down, for each public method, three cases: a configured module, an unknown module name, and a null configuration object. It should also cover a parameter missing from a module that exists.